When the content is rotated, the computed fit height (`scaledHeight`) for the view-shaped box inside the rotated frame is wrong, so the visible region is mis-sized and can show area outside the content. The box should fit inside the rotated frame at any angle.

After mapping the three corner points through `rotationMatrix`, the code computes `slopeX` and `slopeY` for the rotated frame's edges. It then uses each one in the form `points[1] - points[0] * slope`. That expression is the y-intercept of a line through the first corner, so `slope` has to be rise over run: the y difference divided by the x difference. The current code divides the x difference by the y difference, which gives the reciprocal. Both terms of the `Math.min` therefore describe the wrong lines, and `scaledHeight` comes out wrong. I am swapping numerator and denominator in both slopes and leaving the rest of the formula and the margin clamp as they are. Rewriting the intercept to match the old slope would be a larger change to a line that is already correct.

One edge case needs a look. At angles where an edge is vertical, the x difference is zero, so a slope becomes infinite. If `points[0]` is also zero, the product is NaN, and `Math.min` then returns NaN. I need to check how the zero-rotation path reaches this code. A test should pin `scaledHeight` for a few angles and aspects against hand-computed inscribed-rectangle sizes.